The view injectors construct click listener classes by names that probably no longer match the current listener classes, so the wiring for the home screen's discovery button no longer lines up. The button should keep reaching the current home listener, so the project builds and the click is still handled.

Today the injector finds R.id.discovery_btn and stores it in target.mDisc. It then attaches a new HomeDiscoveryClickListener(this, target). The listener classes across the injectors are probably being renamed. The feedback, interest, image-view and person-info injectors are moving to names such as FeedbackUsClickListener, InterestClickListenerOne/Two and PersonInfoOption1Listener. For the home screen, the listener that should now serve this button is HomeTagClickListener. I only swap the class constructed for discovery_btn and keep the (this, target) arguments. The description string "field 'mDisc' and method 'discovery'" can stay, because it only shows up in the error for a missing view. The object set here is what actually handles the click.

I still need to check that HomeTagClickListener exists with a matching constructor. I also need to check that it still calls target.discovery() and not some other handler. Any remaining references to the old class name also need a look. A test should click discovery_btn and assert that discovery is invoked on the target.